The dialog click and cancel listeners in the billing code name their parameters inconsistently. Some use arg0 and arg1, one uses dialogInterface and i, and the rest use dialog. None of these say what the second argument is, which is the index of the button that was pressed. Readers have to recall the Android callback contract to follow the handlers. I want every DialogInterface listener across the billing classes to use the same clear, self-describing parameter names, with no change in behaviour.

In BillingController, the anonymous OnClickListener handlers for the restore confirmation and for the new-purchase terms dialog (cancel, check-contract and continue buttons) all declare onClick(DialogInterface dialog, int arg1). Neither argument is used in their bodies, but the name arg1 hides that this is the button identifier. The standalone listener classes are the same: CompleteOkListener uses arg0 and arg1, CompleteCancelListener's onCancel uses arg0, and ErrorOkListener uses dialogInterface and i. None of this is a bug. It is a readability problem, made worse because the same callback is spelled differently from file to file.

I will rename the second click parameter to which, matching the Android documentation. I will also rename any arg0-style first parameter to dialog. In ErrorOkListener I keep the existing dialogInterface name, because it already reads clearly, and rename only i. I am not merging the anonymous listeners into shared classes or lambdas. That would change structure, and the goal is only naming.

Because these are parameter renames inside override signatures, the @Override annotations and the interface contract are unaffected, and every method body stays exactly as it is. I need to make sure no body refers to a renamed parameter. The bodies call BillingHelper, mBillingResultListener, finishBillingRunning and a Handler, and from what I read none of them touch arg0, arg1 or i, but I should confirm that when compiling. No new test is needed. The existing build and any dialog tests should pass unchanged, which shows that behaviour is identical.